The viewer's document model (the class that opens a PDF through the codec, counts its pages, renders them and holds the size of the view they are fitted to) has one-letter names for the class, its fields and its methods. A call like `docModel.a()` could mean page count, attaching the content resolver, attaching the page view, opening a URI or rendering a page, depending on the arguments. Readers of the viewer activity need comments just to follow it. Please give the class and its members clear, descriptive names everywhere they are used, with no change in behaviour.

Right now the viewer activity holds its model in `docModel` of type `r`. It calls `docModel.a()` for the page count and `docModel.c()` for the `PdfDocument`, and walks `.a[chapterNo]` on that result to find chapter start pages. It calls `docModel.b()` to release the document in the destroy path. It sets `docModel.a` and `docModel.b` to the display width and height in `onCreate` and swaps them on rotation. It also calls three different `a(...)` overloads, taking a `ContentResolver`, the page view `l` and a `Uri`. Inside the model there is a fourth overload, `a(int, float)`, which renders a page. Every meaning hangs on argument types or on field-versus-method context. The comments in `onCreate` and the rotation code exist mainly to say what `a` and `b` mean.

The cause is just naming. The model does sensible, separate things: it stores the view width and height, takes a resolver and a page view, opens a URI (returning false when the file is missing or has no pages), reports the page count, recycles the document, exposes it, and renders a page scaled so that zoom 1.0 fills the view width. So I'll rename the class after its role as the decode service. The fields become view width and view height, and each method gets a verb-style name: set content resolver, set page view, open, get page count, recycle, get document, render page.

One option the code itself suggests is to keep `r` and add better comments, since comments are already carrying the meaning. Comments drift and don't help at call sites in other classes. Another option is to add well-named delegating methods next to the old ones, but that leaves two APIs for the same thing and the cryptic one would keep getting used. A straight rename keeps one vocabulary. Since nothing outside these classes should depend on the old names, I don't need a compatibility shim.

The rename has to reach every user of the type. `PdfViewerActivity.createDocModel` constructs and returns it, along with the abstract declaration and `getDocModel` in the base activity. The page view `l` has its public field `b` of this type, and calls `b.a()` in its bounds check and `b.a(item.index, zoom)` to render. The controller `f.g()` returns it, and `PageThumbnailGallery` keeps it as `pageSource` and takes it in `bind`. The class file itself moves to match the new name. Inside the class, the anonymous `Runnable` calls `r.this.a(...)`, and that qualified self-reference must follow the rename. Any other callers of `f.g()` or readers of `pageSource` probably use these methods too, and still need a look so none is left on the old names. I'll leave `l` and `f` as they are for now; renaming them would widen the change.

I need to be careful with the overloads. The rename turns one name into several, so each call site has to map to the right one by its argument list. The zero-argument `a()` is the page count, `a(int, float)` is render, and the field `a` is the view width. If I get this mixed up, the code would still compile while the width/height swap or the progress fraction silently breaks. I'll update the comments that mention `a`/`b` to the new field names as well.

Behaviour must not change, so a test should pin down a few things. The page count should be 0 when no document is open, which is what guards the division in `saveReadingProgress`. The progress fraction should still be (page + 1) / pageCount. Opening a missing or empty file should return false so the activity finishes. Rotation should swap view width and height. Recycling should null the document. Beyond that, a clean build of every class that referenced the old names is the main check.